In the review view, switching between the product-review and bought-review tabs can show stale content. A late product-review response can repaint the list while the bought tab is active. An empty result can leave the previous tab's rows and the "other" link on screen. After a reload, old data survives. Each tab should show only its own current reviews, or the empty state.

Right now `reload()` clears `productLoaded` and `boughtLoaded` but leaves `productReviewData` and `boughtReviewData` in place, so old data can outlive a reload. The product-review callback stores the response and then always updates `tvQAEmpty` and, when there are reviews, calls `setProductList`, whatever tab is showing. If the user moves to the bought tab before the response arrives, product reviews get drawn over it. I'll keep storing the data so it is there when the user goes back, but return early when `tab` isn't `Tab.PRODUCT`. The bought callback may need the same guard, which I still need to check.

In both callbacks, the empty branch only shows `tvQAEmpty`. It never clears `llList` or hides `tvQAOther`, so rows from the other tab stay under the empty message. I'll call `removeAllViews()` and hide `tvQAOther` there. Tests should cover a product response arriving while the bought tab is active, an empty response after the other tab filled the list, and a reload leaving both data fields null.